The flow collectors and view models are full of redundant casts. Values already typed as MutableStateFlow are cast back to MutableStateFlow, and a WeakListener's get() result is cast to ViewDataBinding. This noise hides the real update logic and draws warnings. The casts should go, with behaviour left exactly as it is.

In EmitDispatcher's emit switch, case 2 reads the binding through bindingReference.get() and casts the result to ViewDataBinding. The violation branch takes stateHandle and casts it to MutableStateFlow into mutableValueController before calling setValue. As I read it, both casts repeat types the compiler already knows: WeakListener's get() probably returns the binding type, and stateHandle is probably already declared as MutableStateFlow. I still need to confirm both declarations before dropping the casts. I am leaving the other casts alone, such as casting the state value to ViolationState, because those narrow an Object and are needed.

The same cleanup goes through the issue-list collector's compareAndSet loops and ActionViewModel's intent branches. In every case the retry logic and the copy arguments stay the same. A test would check that a cleared binding still unregisters its reference, that a live binding is still notified of the field change, and that the violation path replaces the details while keeping the active flag.